In StoreHelper, the fallback lookup for a roster file with a secondary copy fails when the pair has no current RosterFile. It dereferences the missing entry and throws, instead of searching by the URL it already has. The lookup should work whether or not a current entry exists.

When the cached entry is null or its storage state is not 3, this code takes `pair.second` as `current`. It asks the database for `getEntriesForUrl(current.url)`, then walks the list for a candidate whose id differs from `current.id` and that `hasSecondaryFile()`. If `pair.second` is null, both `current.url` and `current.id` throw. The enclosing scope already holds a `url`, which is probably the same key, so I can query with it and drop the dependence on `current` for the lookup.

I also need to guard the id comparison. When `current` is null, there is no entry to exclude, so any candidate with a secondary file qualifies. Everything after the fallback that uses `current` still needs a look for the same null case.

A test should cover two cases. With a null `pair.second`, the first candidate with a secondary file should come back without an exception. With a current entry present, that entry should still be skipped.